The profile-editing screen for name, company address and job title still builds its request URLs from the old endpoint names in the shared URL class. The rest of the app is moving to one consistent set of endpoint names. This screen should use that same set, so it keeps building and saves these fields through the same endpoints as the other screens.

Today the screen picks a base URL by the title it was opened with. "姓名" and "职位" both start from ApiUrls.updateInfoUrl and add niName or Profession. "公司地址" starts from ApiUrls.companyAddressUrl and adds AccountID and CompanyAddress. All three then add UserCustomerId and UserKey. Other screens are already being moved to the new names. The company-setup screens save through updateCompanyInfo2Url, for example. The old names here probably go away in that same cleanup. So I map name and title to updateUserCustomerByParamUrl and company address to updateCompanyInfo2Url. I leave the query-building and the title branches as they are, and rename only the constants.

One detail needs checking. The company-address URL appends "&AccountID=" straight onto the base. updateCompanyInfo2Url must therefore already carry a query part that ends so that a leading "&" is valid. The same holds for the other constant when "niName=" or "Profession=" is added with no separator. A test should pin down the full URL built for each of the three titles, and check that an unknown title still leaves netUrl empty.